The ad library has redundant casts and unclear names that trigger IDE and lint warnings and make the code harder to read. Examples are a cast on a null argument in the ad-load failure handler and an unused import. I want them cleaned up without changing how ads load, fail or fall back.

In the failure path of SmartAdLoadListener, when the banner still holds an AdView, the code removes it from the banner, destroys it, and then clears it through SmartAdBanner.setAdView(banner, (AdView) null). The cast on null is there only to pick an overload. Before I drop it, I still need to check that setAdView has a single signature for that argument. If another overload exists, a bare null becomes ambiguous and the code won't compile. If it doesn't, the cast is noise, and the AdView import in this file is no longer used, so it goes too.

The same cleanup applies in a few other places. In SmartAdAlertDialog the casts on findViewById are redundant, which probably relies on the generic findViewById, so the build's compile SDK needs a look. In AdHelper.buildAdRequest the builder variable gets a descriptive name. None of this should change behaviour. A compile check is the main gate. Any existing test of the failure path should still show the view removed, destroyed and cleared, and the fallback or type-1 failure reported as before.